In the event list screen, the flag passed to the list loader is named as if it means "show progress", and the comments agree with that name. The screen actually behaves the other way round: the first load shows the progress dialog, and the reload after an event is handled elsewhere runs silently. Anyone reading or changing these calls is misled about when the dialog appears. The code should say what it does. The name and comments should match the real behaviour, and the same flag should read the same way in the other screens that load data this way. Behaviour must not change.

Right now `loadData(int page, boolean showProgress)` passes its flag straight through as the second argument to `ProgressObserver`. The first load calls it with `false`, and the comment there says that load runs without a progress dialog. The reload that follows an event being handled elsewhere calls it with `true`, and its comment says page 1 is reloaded with progress shown. As far as I can tell, `ProgressObserver` reads its second argument as "suppress the dialog". I should confirm that in the class before I rename anything. If it holds, both comments and the parameter name describe the opposite of what happens: the first load shows the dialog and the post-handling reload is silent.

I'll fix the vocabulary, not the behaviour. Flipping the call sites to match the current name would change what users see, and that isn't the goal. Adding a negation inside `loadData` would keep a misleading name alive one level down. So the parameter becomes `silent`, which matches the observer's meaning, and both comments get rewritten to describe what actually happens. While I'm in `onNext`, I'll rename `pathModelHttpResult` to `result`. That name is unclear and mentions paths in an event list, and `result` matches the other screens.

The same parameter shows up under other names elsewhere, so those should line up too. `FileLstActivity` calls it `flag` and wraps it in a redundant `flag ? true : false`, which can just pass `silent`. `EventDetailsActivity` calls it `felt` and has a needless cast around the service call. I'll also pick up a few nearby names in the same spirit: `temps` in the event checking screen, `name`/`password` in the password form, and `oidfFormBody` in the interceptor, where one name is reused for both a form body and a parts list.

There is no logic change: the same booleans go to the same constructor, and the paging flow in `onNext` stays exactly as it is. A check should pin down that the first open of the event list shows the progress dialog. It should also confirm that the reload after an event-handled notification scrolls to the top and refreshes page 1 without a dialog. Page-2-and-up appends and the `loadMoreEnd` behaviour when fewer than `PAGE_SIZE` items come back should also stay the same.